The `KeyEventLayer` interface has a method named `release2()`. Its implementation in `EcommerceLiveLayer` does not release anything. It resets the auto-slide counter, posts a `Slide2NextVideoEvent` and marks `isSlidToNext`, so it actually moves the feed to the next video. The name misleads readers and callers. I want the method renamed so it says what it does, with behaviour unchanged.

In `EcommerceLiveLayer`, `release2()` calls `resetAutoSlideCounter()`, posts `Slide2NextVideoEvent` through `BusProvider` and sets `isSlidToNext = true`. The countdown's `onFinish` calls it when `mEcLiveBlockAutoEnterRoom` is enabled, and otherwise enters the live room. The card-skip report reads `isSlidToNext` to choose between "auto" and "skip". Nothing in that flow frees resources, so the "release" name is wrong and the "2" suffix is unclear. `slideToNextVideo` matches the event it posts. I'm doing a plain rename rather than adding a wrapper or deprecated alias, so the interface keeps one name for one action.

The rename has to reach the `KeyEventLayer` declaration, the override in this class, the `onFinish` call site and the comment in the skip-report code that explains the ordering with `isSlidToNext`. Other implementers and callers of `KeyEventLayer` probably exist elsewhere and still need a look, because they will fail to compile until they are updated. A test should confirm that when the countdown finishes with the setting enabled, `Slide2NextVideoEvent` is posted and the skip event is reported with action "auto". That shows the renamed path behaves exactly as before.